The switch and string filter views still use the field's old Java-style accessors: fieldLabel, fieldValue and setValue(...). The field model now presents these as ordinary Kotlin properties, label and value. The views should use those properties so they stay consistent with the model and keep working, with filter behaviour unchanged.

Right now ViewSwitchFilter sets its label from field.fieldLabel and checks the switch only when field.fieldValue equals true. Its listener calls field.setValue(true) when the switch is on and setValue(null) when it is off. clear() calls field?.setValue(null) and unchecks the switch. ViewStringFilter does the same with fieldValue and setValue. It stores null for blank input and the untrimmed text otherwise. The field type probably now exposes label and value as Kotlin properties, so these accessor calls are the leftovers.

I'll switch each call site to direct property access: label, value reads, and value = ... assignments. I keep the safe-call in clear(), field?.value = null. The logic must not move: only an exact true checks the switch, the initial isChecked set still runs before the listener is attached, and blank strings still store null. Tests should cover exactly that. A stored true checks the switch and null leaves it off. Toggling off writes null. Whitespace-only text stores null. clear() resets both the view and the field.